The slideshow view should cross-fade properly: the incoming image fades in on top while the outgoing one fades out beneath it, and this should hold on every step, whichever way the slideshow moves. Once a transition starts, the previous image should stay in the layout but hidden, and the new image should be the topmost layer. A change to transitionDuration should apply from the next transition on. The existing behaviour of next, prev, start, stop, setting images, and the duration getters and setters should stay as it is. A test should cover this so it doesn't regress.

Today the view wraps an ImageSwitcher. Its factory builds two FIT_CENTER ImageViews that fill the parent. setTransitionDuration builds one fade-in and one fade-out AlphaAnimation and hands them to the switcher as its in and out animations. The constructor applies the default duration that way, and show() loads the current bitmap through TiDrawableReference, wraps it in a BitmapDrawable and calls setImageDrawable. The switcher decides which child to fill and animate.

The trouble is that the switcher owns the stacking and visibility of its two children, and the slideshow has no say in either. The child order inside the switcher never changes, so on every other step the incoming image is the lower child and fades in underneath the one fading out. That is not a proper cross-fade. The switcher also probably hides the idle child as GONE, not INVISIBLE. I want the slideshow to own that state.

So I'll drop ImageSwitcher and stack two MATCH_PARENT ImageViews in a plain FrameLayout, tracking which one is in front with an index. In show() I remember the outgoing layer, flip the index, set the bitmap on the new front with setImageBitmap, call bringToFront so it is always the top child, make it VISIBLE and start a fade from 0 to 1. The outgoing layer gets a fade from 1 to 0 and is set INVISIBLE straight away. That is fine because a view with a running animation is still drawn by its parent until the animation ends, which deserves a short comment. I could keep the switcher and reorder its children by hand, but that means fighting its own bookkeeping. Two views I control are simpler.

The animations are now built fresh on each show() from transitionDuration, so setTransitionDuration only stores the value, and the field starts at DEFAULT_TRANSITION_DURATION instead of being set through the setter in the constructor. That also means a duration change takes effect on the next transition, with no shared Animation objects to swap. The BitmapDrawable, ImageSwitcher and ViewSwitcher imports go away.

Some edge cases. front starts at 0, so the first show() fills layer 1 and fades it in from nothing, while layer 0, still empty, is made INVISIBLE. With an empty image list the bitmap is null and setImageBitmap(null) clears the front layer, matching the old null drawable. Rapid next and prev calls restart animations on both layers, and each call still leaves exactly one layer visible and on top. I'll keep the advance runnable and the handler timing as they are.

The test should reach into the activity's content view, take the frame, and check that child 1 is the shown image and child 0 is INVISIBLE. It should read the bitmap width to tell the images apart, using 10, 20 and 30 pixel wide files. It should walk next and prev wrap-around, and check that start advances at exactly slideDuration using the Robolectric main looper (nothing at 1999 ms, a step at 2000) and that stop halts it. It should cover setImages and the images property, round-trip both durations, and assert that the front layer's animation duration is 500 at first and 300 after transitionDuration is set and next is called.